OfflineRefreshedItemBuilder calls opaque members when it fetches an offline document and when it logs a missing one. Because of this, nobody can tell from the source whether the lookup blocks or what log level is used. The builder should say plainly that it waits for the lookup result and that a missing document is logged at info level. Its behaviour should stay the same.

Today the builder looks up a document with `getOfflineDocument(documentId).b()`. Any exception from that call is caught, a "does not exist" message is logged through `p20.a.a_6.j`, and the document is treated as null. When that fails, and both the context document id and the redirected id are present, it tries again with `redirectedDocumentId` and handles failure the same way. The single-letter names say nothing. From how they are used, `.b()` probably waits for the single result, and `.j` probably logs at info level. I will use the readable forms instead: `blockingGet()` and `Timber.i`, with `timber.log.Timber` imported.

The neighbouring code is moving the same way. The provider now takes `javax.inject.Provider` and returns RxJava3 `Single`, and the user preferences log through `Timber.d`. I am not restructuring the builder or making it non-blocking. The provider already wraps it in `Single.fromCallable`, so a blocking call inside the callable is what that design expects. The try/catch stays broad, because an empty lookup that surfaces as an exception still has to turn into null. Tests should check two things: a lookup that throws still leads to the redirected-id retry, and returns null when both lookups fail.